In the history list, the item lambdas take their scope and composer arguments under unclear short types. The scope is `u.c_2` and the composer is `H.Composer`. Other list-rendering code (home rows, carousel, stream and movie items) is moving to the real Compose types, so this file now disagrees with the code around it. It should use `androidx.compose.foundation.lazy.LazyItemScope` for the item scope and `androidx.compose.runtime.Composer` for the composer, in every item branch. This keeps the types the same across the screens and lets a reader follow the code. Behaviour must stay exactly as it is.

`HistoryListItems.b` switches on `this.kind`. In each of the branches for kind 0 through 4, it casts `obj` to `u.c_2` as the lazy item scope and `obj2` to `Composer`, which today resolves to `H.Composer` through the import. It unboxes `obj3` as an int and checks the scope with `Intrinsics.f("$this$item", ...)`. The problem is naming only. `u.c_2` gives no clue that it is the item scope of a lazy list, and the sibling files being updated now cast to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. The history file is the odd one out.

I will change the scope cast in all five branches to the fully qualified `LazyItemScope`. For the composer, I will swap the `H.Composer` import for `androidx.compose.runtime.Composer` rather than qualify each cast. That keeps the existing `Composer composer = (Composer) obj2` lines unchanged. It matters that the old import goes away, because two imports of the simple name `Composer` would clash. `H.ComposerImpl` and `H.Z0` stay imported as they are, because the rest of the method probably still uses them. I need to check that whatever the code hands the composer to still accepts the new type. Anywhere it casts to `ComposerImpl` also needs a look, so that the class relationships still hold.

There is an edge case in the branches past kind 4, if any exist. I need to check whether they also take a lazy scope, and update them the same way so the file is consistent. The argument order differs from the sibling classes. Here it is scope, composer, int, while they use scope, index, composer, int. I must keep this file's order and not copy theirs.

The other files in this change do the same thing. The unseen files need a check that every producer of these lambdas passes objects of the new types. Otherwise the casts fail at runtime with `ClassCastException`. A test should render the history list with entries that hit each item kind and confirm that composition finishes without a cast failure. It should also check that the rendered output matches what the list shows today.